The in-house banner adapter no longer compiles against the current ad SDK modules. The size, view-utility and banner-factory types it imports have moved to new packages or been renamed. The banner view factory and the HTML waterfall provider are now plain singletons with no `instance` accessor. The ids provider can also hand back a null ad-info entry. The adapter should build again and keep its current behaviour: create the banner view, fall back to a 320x50 size when the ad data has none, and apply the HTML waterfall.

At the moment the adapter gets its banner view through `BannerViewFactory.instance.create(mActivity)`. When `adData.adSize` is null it falls back to `AdSize.AD_320x50`, and it builds the waterfall through `HtmlWaterfallProvider.instance.createWaterfall(htmlDataString, bannerSize, localExtras)`. Every one of these references now points at declarations that have moved or changed shape. The size type lives at `ads.bidding9.AdSize2`. `ViewUtils` is now under `views`. The factory is `ads.factory.BannerAdViewFactory`, and both it and `HtmlWaterfallProvider` are called directly rather than through an `instance` holder.

I will repoint the imports and drop the `.instance` hops. I will not add local wrappers or aliases to keep the old names alive. That would only hide the move and leave two names for the same thing. The fallback constant keeps its name, `AD_320x50`, so the 320x50 default is unchanged. I still need to confirm that `adData.adSize` is typed as `AdSize2`. If it is not, the elvis expression will not unify, and I would need a conversion instead of a straight swap.

The ids provider's type parameter also changes, from `out NativeAdInfo` to `out NativeAdInfo?`, because the holder that gets assigned into it can now yield null. `getAdCreativeIdBundle` already returns `NativeAdInfo?`, so it should absorb that. I still need to check any other place that reads from `idsProvider` and assumes a non-null value. A test should cover two things. With no size in the ad data, the waterfall is built with 320x50. With a provider whose value is null, the adapter returns null from `getAdCreativeIdBundle` instead of crashing.